In the vehicle-selection login handling of SettingsViewController, the parsed response map is held in a variable named `xp`, which says nothing about what it holds. Please give it a descriptive name so the success check on the login reply reads clearly. Behaviour must stay exactly the same.

When the login reply arrives, the handler checks that dataReceived is non-null and has a "FlexLoginResponse" key. It casts that entry to a HashMap called `xp`, then looks for "ResponseTxt1" and compares it case-insensitively to "Ok". On a match it stores chosenVehicle on GlobalAppData and calls setResult(1). The comment above says any other outcome shows the alert and keeps the popup open. The name `xp` is unclear and makes a reader work out what is being tested. Renaming it to `loginResponse` matches the key it comes from. This fits similar renames of opaque locals elsewhere, such as `formatter1` and `transitionMgr`.

This is a pure rename of a local used in only three places within the block. No other code changes, and the casts, key checks and null handling stay as they are. So the edge cases are unchanged: a missing key or a non-"Ok" text still falls through to the alert. No new test is needed. The existing login-flow behaviour should simply still compile and pass.